Callers across the codebase reach the shared text-drawing helper through several differently named hint constants and drawing methods, such as FAST_HINTS, NICE_HINTS, RENDERING_HINTS and renderingHints. This is confusing and inconsistent. Overlay rendering and other painters should use one consistently named text rendering utility with clear fast and quality hint sets.

OverlayRenderer currently imports com.fenvonor.tools.text.TextPainter. When antialiasing is off, it applies TextPainter.FAST_HINTS to the Graphics2D, and when it is on, it applies TextPainter.NICE_HINTS. Other callers use RENDERING_HINTS or renderingHints from the same class for the antialiased case, and drawText, drawString or drawTextat3D for outlined text. So there are several names for the same thing. The shared utility is being consolidated as TextRenderer, with speedHints and qualityHints. Every caller has to move to it, and keeping aliases would only prolong the confusion.

In this file I only swap the import and the two hint references. The choice between fast and quality hints stays tied to isAntialiasing(), just as it is now. I still need to check that speedHints carries the same settings as FAST_HINTS, and that qualityHints matches NICE_HINTS, so the output of neither path changes. Any remaining TextPainter references elsewhere would break compilation, so a full build is the first check. A rendering test should confirm that both antialiasing states still set the expected hint values on the Graphics2D.